In the forum list adapter, the bookmark icon's click handler has a name about toggling "approved", which does not match what it does. The helpers for liking, bookmarking and deleting a question all carry a trailing "2", as if another version existed somewhere. This makes the adapter hard to read and easy to misread when the like, bookmark or delete flows need changes. The handler and helpers should have names that say plainly what they do. Tapping like, tapping the bookmark icon (online or offline) and confirming a delete must all behave exactly as they do today.

Today a tap on `holder.bookmarked_icon` calls `onApprovedToggleClick`. When `NetworkUtils.isNetworkAvailable(activity)` is true, that method calls `bookmarkQuestion2`. Otherwise it goes through `DbSyncHelper` and `getForumQuestion` to handle the bookmark offline. The like button calls `onLikeClick`, which calls `likeQuestion2` and then flips the row's liked state locally. The delete confirmation dialog calls `deleteQuestion2` and dismisses itself. The behaviour of all of this is fine. The problem is the names. "Approved toggle" hides the fact that this is the bookmark path, and the "2" suffixes suggest there are earlier variants a reader would have to go looking for.

I plan to rename only: `onApprovedToggleClick` becomes `onBookmarkClick`, and the three helpers lose their suffix to become `likeQuestion`, `bookmarkQuestion` and `deleteQuestion`. I could have just added comments to explain the names, but readers meet these names at the call sites, such as the click lambdas and the dialog's `onClick`, so the names themselves should carry the meaning. All four methods are private, so every caller should be in this adapter, and I update each one: the bookmark icon listener, the call inside `onLikeClick`, the call inside the bookmark handler, and the call in the delete dialog. The bodies, the `RetrofitRequestHandler` chains and the Javadoc text stay as they are.

The main thing to check is name collisions. I need to confirm there is no existing `likeQuestion(int)`, `bookmarkQuestion(int)` or `deleteQuestion(int)` in this class. If one exists, the build fails, or worse, a call could end up going to the wrong method. `BaseRecyclerAdapter` also still needs a look for a same-named method, even though private methods here would not override it. The new `bookmarkQuestion` helper shares its name with the API call `getPrimaryApiFrom(activity).bookmarkQuestion(...)` used inside it. That is a different receiver, so it does not conflict, but it is worth noting for readers. I also want to check that nothing refers to the old names through strings or reflection, which is unlikely for private methods.

Since behaviour is unchanged, the build is the first check. Beyond that, a test should confirm the following. Tapping the bookmark icon while online sends the bookmark request. Tapping it while offline takes the `DbSyncHelper` path. Tapping like sends the like request and toggles between liked and not liked. Confirming the delete dialog sends the delete request, and the row is removed only after the server reports success.